When a live notification is expanded, it shows the same compact heads-up layout instead of the full layout. The passenger name and the seat/boarding-group row stay hidden even when data is present. Expanding the notification should show the full layout with all its details, including the passenger name and the boarding information. Without this, users can't see those details from the notification.

Right now the builder passes headsUpContent to setCustomBigContentView, and a comment says so on purpose: expanding shows the compact layout. So the expanded state gains nothing. Inside the full content layout, the passenger name is set up, with text and the ic_passengers compound drawable. Then it is forced to View.INVISIBLE. The boardingLabel gets its bold "seat, boarding group" text and is also made INVISIBLE. The data is bound but never seen, which looks like a temporary hiding that was left in place.

The fix is to pass content as the big content view and rewrite the comment to match. Both views also need to be set to View.VISIBLE. I could drop the visibility calls and rely on the layout's default, but that default still needs a look. Setting VISIBLE explicitly is clearer either way. The collapsed and heads-up views stay as they are. When the terminal, seat or boarding group is blank, the text shows "-", so a visible row never looks empty. The passenger name row should still be checked for missing data. A test should check three things: the expanded view is the full layout, and both passengerName and boardingLabel are visible.